Several screens and list adapters show toast messages and open preferences using bare literal 0 for the duration or mode argument. This hides intent and draws lint warnings. The calls should state their meaning explicitly, and what users see must not change.

In ShopShenHActivity's handler, the 0x1002, 0x1003 and 0x1005 branches call Toast.makeText with a literal 0 as the duration. That 0 equals the short duration, so behaviour is fine. The problem is readability and lint: a reader has to know the int value to tell short from long. The fix is to pass Toast.LENGTH_SHORT, which keeps the duration exactly as it is. I am not moving to a helper or to a different duration, because the aim is only to make the existing intent explicit.

The same pattern shows up elsewhere, so I am updating those call sites together: the adapters for account checking and comments, ShopNewActivity, and ShopeditActivity. In ShopeditActivity and ShopbraActivity, getSharedPreferences("member", 0) becomes MODE_PRIVATE, which is also 0. Nothing about behaviour changes, so there is no new test to write. A lint pass should come back clean for these calls, and the messages should still show for the short duration.